Looking up work achievement records by ID gives back every row in the manager achievement table, whatever ID is passed. Callers expecting the records for one item get the whole table instead. The lookup should return only the rows whose table ID matches the requested one.

Right now getWorkAchieveById queries TABLE_WORK_MANAGER_ACHIEVE with a null selection and null selection arguments. The id parameter is never used, so the cursor walks the whole table and the returned list holds every stored achievement. The method's name promises a filter that the query never applies.

I'll pass a selection on AckManagerAchieveColumns.TABLE_ID with a "?" placeholder and supply String.valueOf(id) as the argument. Binding the value, rather than concatenating the int into the SQL string, matches how query() is meant to be used and keeps the statement form fixed. The cursor-to-list mapping after the query can stay as it is. If no row matches, the count is zero, so the existing guard skips the loop and the empty list made at the top is returned. Callers that may have come to rely on getting all rows still need a look. A test should insert rows with several IDs and check that only the rows with the requested ID come back, and that an ID with no rows gives an empty list.